The random number screen crashes when someone types a very large number into either the minimum or maximum field. Any value beyond what an int can hold, such as a ten-digit number above about 2.1 billion, fails before the existing "too large" reset can run. The minimum field's limit is also set far higher than an int can store. Both fields should reset to zero above the same 999999999 limit and never throw. The screen should also use the shared helpers in app.tools for its colours, random values and number animations, as other screens now do.

Right now both TextWatchers in RandomNumberActivity do things in the wrong order. When the field is not empty, each one first runs Integer.parseInt on the text and stores the result in minNumber or maxNumber. Only after that does it check Double.parseDouble against a limit and reset the field to text_0 if needed. So any input that overflows an int throws a NumberFormatException at the parse, and the guard meant to catch oversized input never runs. The min watcher is worse, because its limit is 999999999999.0. That is well past the int range, so even in the right order it would let values through that parseInt cannot handle. The max watcher already uses 999999999.0, and its comment even points out that the two caps differ.

My fix is to do the range check first and parse the int afterwards. I will also bring the min limit down to 999999999.0 so both fields agree. Any text that passes that check is at most nine digits, which fits in an int. I considered wrapping parseInt in a try/catch, or parsing into a long and clamping. Both would keep the odd 999999999999 cap and add a second failure path. Reordering keeps the existing "reset to text_0" behaviour, which the watchers already rely on, and simply makes it reachable.

The re-entry needs some thought. The setText call fires the watcher again, and on that inner pass the text is the text_0 string, probably "0", so it parses cleanly. When control comes back to the outer call, it goes on to parseInt on the current field text, which is now the reset value and not the oversized input. So minNumber and maxNumber end up matching the field. The value 999999999 exactly is not greater than the limit, so it is kept and parses fine. An empty field still gives 0. Both labels are still refreshed through refreshMinMaxViews before the animation runs.

Along with this I am moving the screen onto the shared helpers that other screens already use. ColorUtils comes from app.tools, and ViewHelper is replaced by app.tools.ViewAnimations. The method names change with the move. animateNumber becomes animateCounter, setTextColor in applyColor becomes animateAppearWithColor, and randomInRange becomes randomInt. The bounds in generateRandomNumbers, _randomMin and _randomMax stay the same: 0 to 10000 for min and 10001 to 100000 for max. That keeps every min candidate below every max candidate, which the range check in updateResult relies on. I still need to check that the new helpers have the same argument order and the same inclusive or exclusive bounds as the old ones. I also need to check that ColorUtils.toHex exists under the new package.

The remaining callers of the old utils.ColorUtils and utils.ViewHelper probably need the same move. Whether the old classes can be deleted is something I still need to look at. The other imports from utils, such as AlertHelper, ClipboardUtils, ExportHelper and GestureTouchListener, stay as they are for now.

A Robolectric test should type a ten-digit value above the int range into minInput. It should then assert that there is no exception, that the field reads the text_0 value, and that minNumber is 0. The same test should be repeated for maxInput. It should also check that 999999999 is accepted as is in both fields, and that 1000000000 resets. Finally, it should call generateRandomNumbers and confirm that minNumber is less than maxNumber and that resultText is filled in.